Several guidance domain classes still live under the old com.telsavel.libguidancecore.android package, even though the guidance core is being moved to the com.garvetor.android.guidancecore namespace. Code that uses GuidanceItinerary, ItiGuidanceSnapshot, the VMLog* logging entities and VMLoggingOrmFacade should resolve them from the new location, so the project builds against the relocated library.

This service-style class imports GuidanceItinerary, ItiGuidanceSnapshot, the logging entities VMLogItinerary, VMLogLocation, VMLogSession and VMLogTrafficEvent, and VMLoggingOrmFacade from com.telsavel.libguidancecore.android. Those types are moving to com.garvetor.android.guidancecore, in domain, domain.logging and facade. Once they move, the old imports no longer resolve. The fix is to point each import at its new package. I keep fully qualified names out of the body, and I leave untouched the imports that do not depend on the move, such as ormlite's TransactionManager, WeakReference and SQLException.

The migration is partial. Elsewhere, OptionItineraryDAO, StateGuidanceEnum and TravelRequestOption stay under com.telsavel, and so does the listener package. So I must not rewrite every telsavel prefix blindly, only the classes that actually moved. Other files that reference these types, including fully qualified uses in code, XML or ORM configuration, still need a look. No behaviour changes, so a clean compile plus the existing logging and guidance tests running green are the main checks.